Signing a customer in from a test takes two steps today: the backend sign-in and then a separate call that marks the user logged in through the app's prefs. Several test classes either copy the same private helper for this or repeat the second call in their setup. I want a single test sign-in that leaves the app fully signed in, so no test can forget the second step.

Right now NotificationsActivityTest, FragmentFavouritesTest and OrdersScreensTest each define an identical private signIn() that calls TestBackend.signIn(), then TestBackend.prefs().saveUserLoggedIn(true), and returns the customer JsonObject. WineClubTest, ShoppingCartActivityTest and HomeActivityTest skip the helper and make the two calls inline. The backend sign-in alone is evidently not enough for the screens to treat the customer as signed in, so every caller carries the prefs step. That is duplication, and it is an easy way to write a new test that signs in on the server but not in the app.

The fix I want is for TestBackend.signIn() to call saveUserLoggedIn(true) itself. Then the private helpers go and callers use TestBackend.signIn() directly. I'm not adding a second helper beside it because every caller I know of wants both steps. TestBackend.signIn() has to keep returning the customer object, since tests mutate it afterwards, for example NotificationStatus or adding to Favorites. The order also stays the same: the flag is set before any screen opens. I still need to check whether any test calls TestBackend.signIn() while deliberately leaving the user logged out, because that test would change meaning. The existing screen tests then act as the check that sign-in alone now gives a logged-in app.